The cheese fluid's Source and Flowing variants don't report a fluid amount, and flowing cheese has no level in its state. Flowing cheese should carry a level property and report it as its amount. Source cheese should report a full amount, so it spreads and drains like a normal liquid.

Right now CheeseFluid.Source and CheeseFluid.Flowing only override m_7444_, marking source as true and flowing as false. Neither supplies an amount through m_7430_. Flowing never adds the level property f_75948_ to its state definition, so flowing states have nowhere to store how far the liquid has spread. I plan to follow the usual flowing-fluid pattern. Source returns a constant 8 from m_7430_. Flowing overrides m_7180_, calls super, and then adds f_75948_ through builder.m_61104_. Its m_7430_ then reads the level back with m_61143_. Only Flowing gets the property. Source states stay without it, so reading the level from a source state should throw IllegalArgumentException instead of returning a value. That requires imports for StateDefinition and Fluid.

The test should pin three things down. Source's amount is 8. A flowing state set to level 3 reports 3. Asking a source state for f_75948_ throws. I should still check that registration and the block/bucket wiring work with the new state property.